The compiled GraphQL selection files build their field and fragment selections through calls to an internal package, zb, with terse names like m_2.a(...).c() and o_2.b(...). These calls are hard to read and verify, and they tie the generated selections to an opaque helper layer. Point these files at the Apollo 3 compiled-selection API, keeping every field, type wrapper, nested selection and fragment exactly as it is. This makes the selections readable and lets them keep working against the real library.

This object, proResponseFlowSingleSelectSelections, builds two lists of s. The private options list holds id and text, which are wrapped non-null with o_2.b, and a nullable label. Root holds options (a non-null list of non-null ProResponseFlowSingleSelectOption, with options as its sub-selections), defaultOptionIndex and type. Each entry is built through m_2.a(...), optionally .e(selections), then .c(). Sibling files use the same idiom, with n_2.a(...).b(...).a() for fragments. I map these onto Apollo's builders. m_2 becomes CompiledField, n_2 becomes CompiledFragment, s becomes CompiledSelection, o_2.b becomes CompiledNotNullType and o_2.a becomes CompiledListType. The .e/.b calls become .selections and the finishing calls become .build(). I considered writing the Apollo type names out in full everywhere. I keep the old short names as import aliases instead (CompiledField as m_2, CompiledSelection as s), so the `List<s>` declarations stay the same and the edit stays mechanical. The existing KDoc that mentions o_2.b still makes sense as shorthand.

The risky part is the nested wrapper on options. Its order must stay not-null(list(not-null(Option))), or the list's nullability would flip. Other files also import k_2 and u_2, which map to CompiledArgument and CompiledVariable, and those need the same care. Any remaining zb imports elsewhere should probably be checked too. A test should compare the built selections, including names, type wrappers and the nested options list, against the prior structure, so that nullability and nesting are pinned down.